When a compiled EKL program applies an operation to an UndefinedType value, such as a GetItem result, it uses the function the compiler picked, not the one the value's real type calls for. So compiled code gives different results from the interpreter. For example, a real taken out of a list and doubled comes out wrong. Compiled programs should pick the function from the value at run time, as the interpreter does.

At a call site the compiled code builds argument types from the static types of fc.nArgs via kd.findType, finds the function with kd.findFunction, and caches the signature in sigCache under fpc.pos. When an argument is Mapping.UNDEFINED_TYPE, the lookup settles on whatever the static type resolves to. The cache then fixes that choice for every later run, whatever the values are. The interpreter looks at the values instead. Mapping now gives such calls UndefinedType when the signatures that accept them disagree on return type. KweTypeBase.isaKindOf no longer lets UndefinedType match anything, so the argument type has to be real.

I fix this at the call site. For an untyped argument I take the type of its value on _c.evalStack, nArgs minus the argument's index from the top, and only when the stack holds at least nArgs entries. Such a signature depends on the values, so I don't put it in the cache. Fully typed calls are still cached as before. The test should show that doubling and adding to a real taken from a List gives 10.0, as the interpreter does.